FbsShimmer's equality check compares its float fields intensity, dropoff and tilt in a way that may not match its hash code for NaN or signed zero. Its toString also calls a BooleanFormatter helper that probably no longer fits. Equality and formatting should be consistent and build cleanly.

FbsShimmer.equals compares intensity, dropoff and tilt through Intrinsics.areEqual. Other classes in this sweep now use Intrinsics.areEqual only for object references such as certificates, strings, screen objects and lists. For primitive floats it either boxes them or falls back to a plain == comparison. With ==, NaN never equals itself and 0.0 equals -0.0, which probably disagrees with a bit-based hashCode. Float.compare gives the usual data-class meaning: NaN equals NaN, and +0 and -0 differ. I prefer it over comparing the values directly with ==, because it keeps equals and hashCode consistent. I still need to check that hashCode hashes these floats by their bits.

toString ends by handing the builder, rtl and ')' to BooleanFormatter.finish. The helper to call is probably BooleanFormatter.format, so I switch to it, and I should confirm it appends "true"/"false" and then the closing character. Tests should cover two shimmers with NaN intensity comparing equal with matching hash codes, 0.0 against -0.0 tilt comparing unequal, and the exact toString ending, ", isRtl=true)".